The main menu always offers the same set of VOD sections, whether or not the user's packages include them. A subscriber without the PGP package still sees its entry, for example. The menu should list only the VOD sections that match the top categories the server returns for the user, once those are loaded, so people are not sent into sections they have no access to.

In BaseActivity's menu setup, the menu is configured per user before the current item is selected. For now that setup only hides the network PVR button when "npvrEnabled" is false. Every VOD category button laid out in the menu stays visible for everyone. The server already sends the user's top categories through VODData, so the menu should take its VOD sections from that list.

My plan is to read VODData.getTopCategories(). If the list is there, I first hide the pre-mapped VOD category items. Then I show the items for the returned categories, and last I hide any that VODData reports as hidden from the menu. Keeping that order means the hidden-from-menu list wins over the shown one. If the categories are not loaded yet (null), I leave the menu as it is instead of showing an empty VOD area. This all runs before performSelect, so the selection applies to the menu in its final state. The SelectorMenu methods that do the hiding and showing need to exist or be checked. The test should log in a user without PGP, wait until VODData has data, and open VOD. It should then assert that the PGP button is gone while the mycity and VOD buttons stay visible.